The sales form for the fixed/mobile operation crashes when any of its count fields holds text that is not a plain whole number. This happens with altas, portas, voz, iew, m2m, tablets and the other counts. Values like a lone minus sign, a decimal or a number too large for an int all cause it. The user loses what they typed and has to start over. Bad entries in these count fields should no longer bring the screen down. A malformed value should simply not count, the same way the PYME screen's quantity field is being made tolerant.

Right now, the handler that collects the form values reads each of the seventeen count fields from its EditText. This runs from altas, portas and voz through to apps, vap and tablets. If the text is non-empty, it hands the string straight to Integer.parseInt. The only guard is the length check. Any non-empty string that parseInt rejects throws a NumberFormatException out of the handler. Nothing catches it, so the activity dies.

The cause is that the length check assumes non-empty means numeric, and that is not guaranteed. Even if the fields are probably set to a number input type, the user can still leave a bare "-" or paste something odd. They can also type more digits than fit in an int, which parseInt also rejects. Leading or trailing spaces would fail the same way. So the fix is to make each parse tolerant of failure, not to tighten the length check.

I'm wrapping each individual parse in its own try/catch that swallows the exception. Keeping the catch per field matters. One big try around the whole block would abandon every field after the first bad one. Per-field handling lets each valid count still be read. A validation step with a pattern match before parsing would work too. But it would not cover overflow without extra range logic, and parseInt already encodes every rule I care about. The seventeen near-identical blocks suggest pulling out a small helper. I'm holding off and keeping the inline form to match the surrounding style and the matching change in the PYME operation screen. That screen's cpyme parse gets the same try/catch treatment. There it drops its length guard and sets cpyme to 0 on failure, which its quantity check then rejects.

One behavioural detail needs care. In this screen the catch does nothing, so on a bad parse the variable keeps whatever value it already had. I need to look at where these variables are set before this block. If they are reset to 0 at the top of the handler, a malformed field behaves like an empty one, which is what I want. If they are fields that carry over from an earlier press, a bad entry could silently reuse a stale number. In that case I would reset them at the start rather than assign inside every catch. The empty-field path is unchanged: the length check still skips the parse entirely.

The penalty field right after these is parsed as a float, and per its comment an empty field means 0. I'm not touching it here. It probably has the same exposure to malformed decimal text, so its parse still needs a look. Anything downstream that assumes the counts came from successful parses should also be checked. Examples are totals, or the record that gets saved or sent. That is the only way to confirm that "not counted" really ends up as zero there and not as a stale value.

A test should check four things. A valid integer in each count field is still read exactly as before. An empty field still leaves the count untouched. For each field, input like "-", "1.5", or a digit string beyond the int range no longer throws and does not stop the later fields from being parsed. Finally, a mix of good and bad fields produces the good values alongside the fallback for the bad ones.